Tapping play on a video in the video gallery grid should open it in the user's chosen player. Right now the intent carries a raw file path as its data. On newer Android versions that should not be relied on, and the player may be unable to read the file. Playback should work on all supported versions.

In the adapter's click handler, the code builds an ACTION_VIEW intent. It sets the data and type from Uri.parse(path), which gives a bare file path, or at best a file URI, and passes no read grant. From API 24 on, file URIs that leave the app can trigger FileUriExposedException. Another app is also not guaranteed to be able to read the file. The fix is to turn the File into a content URI through FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can open it. The other activities (MycreationActivity, ListPhotoDragDropActivity and the camera capture) move to the same authority. That keeps things consistent, and it is better than relying on the reflection call to disableDeathOnFileUriExposure.

There are a few things to check. The provider has to be declared in the manifest with that authority. Its paths resource must cover the folder that path points into, or getUriForFile will throw IllegalArgumentException. The create_videoPath/uri pair built first is overwritten by setDataAndType and still does nothing. A test should check that the intent inside the chooser has a content scheme, the package-name-plus-".provider" authority, and the read-grant flag.